When the alipay branch of the JS payment bridge in DHJS receives payData that is not valid JSON, the app crashes instead of failing quietly. It should simply do nothing in that case, so a malformed payment payload from the web page cannot take down the activity.

In the alipay branch, payData goes through DHJsonUtils.fromJson, and the result is used at once by calling optString("actionurl"). The existing comment already says that if fromJson returns null on invalid JSON, the next line throws, so a bad payload would give a NullPointerException on the very next line. After that, the code builds a URL by appending parameters in a fixed order.

I'll add a null check right after parsing and return early, which matches the intended behaviour of opening nothing. I'll also update the comment so it describes the new behaviour. I won't show a toast. Nothing visible here suggests what message would be right, and the weixin branch's toast is about a missing app, not bad data. A test should feed non-JSON payData with payWay "alipay" and check that no exception is thrown and nothing is opened. Valid JSON should still follow the same path as before.